The animation state fields on the Stormvermin, Clanrat and Ratogor entities have numbered names like animationState0, animationState1 and animationState2. These names give no hint of which animation they drive. The numbering is also inconsistent between mobs, so renderers and tests are hard to read and easy to wire wrongly. Each field should be named for the animation it drives.

In the Stormvermin renderer's setupAnim override, the code animates entity.animationState0 with StormverminAnimation.attack and entity.animationState2 with StormverminAnimation.idle. The entity ticks those states on the client from StormverminAttackPlaybackConditionProcedure and ClanratIdlePlaybackConditionProcedure. There is also an animationState field that the entity's comment says is never driven. The numbering is arbitrary: Clanrat uses 0 and 1, and Ratogor's only state is 1. So the only way to tell what a state does is to trace it into the renderer.

I'll rename the fields across all three entities to attackAnimationState and idleAnimationState, and update the renderers, tick methods, comments and tests to match. I'll leave the undriven animationState on Stormvermin as it is, since renaming it isn't needed and it has no clear purpose. The behavior must not change. The existing tests already check started and stopped states for attacking and calm mobs, so once they compile against the new names they cover this.